In GooglePlayClient, handleActivityResult names its first argument resultCode, yet the code switches on it as a request code, the value that picks which flow to resume. The name and comment mislead callers. StatusListener.onResult also uses an odd "nState" name. The names should say what the values mean.

Right now handleActivityResult(int resultCode, Intent data, StatusListener listener) stores the listener in callback and then switches on the first argument. Case 3 calls startSignIn(), and any other value only swaps the listener. The comment calls this "result code 3". The value decides which flow to resume, so it acts as a request code, not a success or cancel status. A caller reading the signature could easily pass Activity's resultCode here by mistake. I'm renaming the parameter to requestCode and fixing the comment to match. I'm also renaming onResult's nState to state. That name has an unclear prefix, and the rest of the codebase is moving to plain descriptive parameter names.

Behaviour stays exactly the same: same switch, same case 3, same listener handling. Java parameter names aren't part of the call contract, so no callers need to change. Still, I should check the existing call sites to make sure they really pass the request code rather than the Activity result code. If one passes the result code, that is a separate bug. A test could confirm that code 3 triggers sign-in and that other codes only replace the callback.